The service lookup on `ServiceLocator` is moving to a single, clearer name, `getInstance`, in place of the short `get`. This comment subscriber still calls the old name when it subscribes to a feedback id and when it unsubscribes, so it falls out of step with the sibling comment subscribers and with the locator itself. The wanted outcome is that this class looks up its services through `getInstance`. It should fetch the same services with the same slots and ids, and its subscribe and unsubscribe behaviour should stay exactly as it is now.

Today `LiveCommentUpdateSubscriber` goes through `ServiceLocator.get(slot, id, this.provider)` and casts the result in five places. In `unsubscribe()` it gets `GraphQLSubscriptionConnectorImpl` at slot 0 with id 33991 and passes the current subscription to it as a singleton set. When it subscribes to a new feedback id it fetches `NtContextProvider` at slot 1 with id 9778 to fill "nt_context". It fetches `QueryPrefetcher` at slot 2 with id 8874 twice, once for `prefetch` and once for `prefetchAsync`. Last, it fetches the connector at slot 0 again to call `subscribe` with the callback. None of this logic is wrong. The only need is that the lookup method is being renamed to `getInstance`, and every call site has to follow.

The change is therefore a rename at each call site. The slot indices, the numeric ids, `this.provider` and the casts all stay the same, so the class resolves the same objects as before. I could leave a `get` alias on the locator that delegates to `getInstance` and not touch callers. I'd rather move every caller over, so there is one name in use and the sibling classes read the same way. Whether the old method is removed or deprecated is decided in the locator itself, and I still need to look at that. The same rename is needed in `LivingRoomCommentUpdateSubscriber`, `LiveStreamingCommentsModel` and `LivingRoomThreadedCommentsSubscription`, and probably in other callers I still need to find. A project-wide search for the old call keeps any of them from being missed.

Nothing about the control flow changes. The `subscription != null` guard, the clearing of `feedbackId`, the order of the prefetch calls before "input" is attached, and the `SubscriptionException` path that only logs all stay as they are. The main risk is a missed call site or a mistyped slot or id, and the build will flag a missed site once the old name is gone. A test should pin down the following. Subscribing fetches the connector, the context provider and the prefetcher by the same slot and id pairs. Unsubscribing passes the active subscription to the connector's `unsubscribe`. A failing `subscribe` leaves `subscription` null.